The send-confirmation PDU class addresses its headers by bare numbers: 129 for the message type, 139 for Message-ID, 146 for the response status and 152 for Transaction-ID. Its own comments warn that Message-ID and Transaction-ID are both byte arrays, so swapping the two numbers would compile and fail silently. The same literals recur across the sibling PDU classes. I want each header referred to by its name, so a reader can see which field is meant and a wrong field stands out. Stored and read values must not change.

Today SendConf passes numeric literals straight to mPduHeaders. The constructor calls setMessageType(129). The Message-ID accessors use getTextString and setTextString with 139. The response status uses getOctet and setOctet with 146. The Transaction-ID accessors use 152. Nothing ties these numbers to their meaning. The comment in getMessageId admits that swapping 139 and 152 compiles cleanly, since both are text-string fields. A getter and setter can also drift apart without any error. DeliveryInd, ReadOrigInd, MultimediaMessagePdu and GenericPdu have the same habit, with 133, 137, 140, 143, 149, 150, 151 and 155, so I'm changing them together to keep the package consistent.

I'll replace each literal with the named constant from PduHeaders, pulled in by static import: MESSAGE_TYPE_SEND_CONF, MESSAGE_ID, RESPONSE_STATUS and TRANSACTION_ID. A private constant in each class would just duplicate the table in every file, and the literals would still disagree wherever someone mistyped one. Static imports keep the call sites short, and each name reads as the header it addresses. The imports point at com.google.android.mms.pdu.PduHeaders, not at a class in this package. That still needs a look: those constants must exist there and carry exactly the old values, or stored headers will change meaning. The comments in SendConf that cite field numbers can stay, but they now repeat what the constant names already say.

Behaviour should stay the same. A test should construct a SendConf and check that its message type octet is 129. It should set Message-ID and Transaction-ID to different byte arrays and confirm each getter returns its own value, not the other's. It should also round-trip a response status through setResponseStatus and getResponseStatus. Asserting each constant's numeric value against the old literal would catch a mismatched source class directly.